Fragments built on the shared base fragment do not show their own layout inside the common shell. The subclass content goes into the host's container instead of the shell's content area, so it lands outside the shell. The subclass layout should appear inside the shell's container region.

In onCreateView, the base fragment inflates a shell, contentView, and a subclass layout, content. It then adds content to the method's container parameter, which is the host ViewGroup Android passes in. The existing comment says this on purpose, because the bound container field is still null before ButterKnife.bind runs. The effect is that the subclass layout is attached to the host parent rather than to the shell. That is wrong, and it probably clashes with the shell being returned as the fragment's view.

I can't use the bound field, because binding has to stay after attachment so that initView can use the bound views. So I look up R.id.container directly on contentView and add content there, and I update the comment to match. I'm assuming the shell layout defines that id; if it doesn't, the lookup returns null and the call crashes, so I need to check. A test should show the subclass view's parent is the shell's container, not the passed-in parent.